In CategoriesViewModel, the field that holds error snackbar messages is called `title`, but it never holds a title. It gets the unknown-error message when neither a vendor slug nor an id is given. The name misleads anyone reading the view model or its binding. It should say that it carries an error message.

At present `title` is a public ObservableField<SnackbarMessage>. The constructor writes to it through SnackbarErrors.fieldErrorConsumer with R.string.error_unknown when both vendorSlug is null or empty and vendorId is null. In that case loading never turns true and no request starts. The generated ActivityVendorCategoriesBinding reads `viewModel.title` into a local already called errorGet, and its comment talks about observing errorMessage. So the binding side already treats it as the error field. I'll rename the field to `errorMessage` and keep its type. I won't add a new field next to the old one, because two names for a single piece of state would only add confusion. I'll also update the constructor comment that says where the error goes.

Because the field is public, every reader has to change with it. The binding needs to read `viewModel.errorMessage`. The layout XML expression that produces that binding probably refers to `viewModel.title` too and needs a look, and so do any tests or other callers. A test should build the view model with a null slug and a null id and check that `errorMessage` holds the unknown-error message and that loading never turned true.